The expandable text component still draws its show more / show less button through the older button rendering helper and its parameter names. Every other place now goes through the shared composable button component. This one should match, so its button looks and sizes like the rest and the older path can eventually be retired.

Today ExpandableTextComponent picks showLessButton or showMoreButton depending on whether the text is expanded. If that entry is null, no button is drawn. Otherwise it calls renderButton with primaryBackgroundColorName set to the backgrounds, MEDIUM size, the QUATERNARY variant, and a full-width size passed as additionalParams through DeviceSizeUtils.sizeParams(SizeType.FULL). The click handler toggles the state or forwards data.link to onLinkClick. The problem is only which entry point is used and what its parameters are called. The behaviour itself is fine.

I will switch the call to TQButtonComponent and keep text, size, variant and the click lambda as they are. Two arguments need mapping: backgrounds goes in as backgrounds, and the width goes in as buttonWidthMap built with DeviceSizeUtils.buildSizeMap(SizeType.FULL), keeping SizeType.FULL. I still need to confirm that buildSizeMap really gives full width, the way sizeParams did. The import also changes. A test should check that the button label follows the expanded state, that a null button entry draws nothing, and that a tap still toggles the text or invokes onLinkClick with the link, or an empty string when the link is null.